Several spots in the plugin's main class use local and parameter names that say something other than what the variable holds. Examples are a "buried" flag that really means the player is downed, an Item variable called "tanti", quit-handler booleans named "uscito" and "chiesto" that hold the unauthenticated and resumed states, and odd names in the ahead-offsets helper. There are also a couple of throwaway temporaries and an unreachable duplicate return in tab completion. The goal is a tidy-up that makes these names match their meaning and drops the dead bits. Behaviour must stay exactly as it is.

I plan to rename things and tidy a few spots, and nothing else. In aheadOffsets the two inputs are a direction vector. Their names, scalaX and scalaZ, suggest scale factors, and the hypotenuse is held in issn, which is unclear to me. I'll rename them to versoX, versoZ and lunghezza. The logic stays as it is: the signs come from the normalised components, an axis-aligned vector gets a single move, and otherwise the larger-magnitude axis goes first and the diagonal last. The comparison is still Math.abs(versoX) >= Math.abs(versoZ), so a tie still puts the X move first.

In the cleanup loop the Item pattern variable is called tanti, which means "many" and is misleading for a single dropped item. I'll name it oggetto and leave the age, unlimited-lifetime, pickup-delay and custom-name checks untouched. The quit handler is where the bad names matter most. The value removed from nonAutenticati is called uscito ("left"), and the one removed from ripresi is called chiesto. A reader of `if (uscito && !chiesto) return;` can easily misjudge who gets skipped. Renaming them to nonAutenticato and ripreso makes the condition read like the comment above it: an unauthenticated player who quits is not a deserter unless he was resumed. Both removals still run before the combatEnabled check, so the lists are still emptied every time.

storeInChest takes a boolean called buried, but every use treats it as "downed". It picks the beside-the-body placement, sets record.downed, makes the chest never expire, forces registration, and stores the serialized copy. Calling it downed lines it up with the record field and with the comments that already speak of downed players. Callers pass it by position, so they need no change, though I should still check any javadoc or call-site comments that mention "buried". In fissaCasse the parameter finisceNelLimbo only carries the expiry time handed to chests.fissa, so I'll call it scade.

There are also small structural leftovers. chiediChunk puts the world in a local that is used only for a null check, so I'll inline the Bukkit.getWorld call. Bukkit.getWorld should be a plain lookup with nothing else happening, so this is equivalent. loadChests likewise stores leggiCasse's result in a fully qualified java.util.List local just to pass it on, and I'll pass it directly. In the tab-completion method the if/else chain ends with `else return out;` followed by `return out;`. Dropping the else branch leaves the same fall-through result, and the tail of the chain becomes readable.

I considered going further, for example making the Italian and English naming consistent throughout the class, or pulling the repeated getUniqueId calls in the quit handler into a local. I decided against both. A wider rename would touch far more lines, would make this review harder, and carries a risk of a slip. This pass fixes only names that are actively misleading, plus obvious dead code.

Since none of this should change behaviour, tests should pin down what already happens. aheadOffsets should return the documented order for (3, -1) and a single move for axis-aligned input. A downed player's chest should be registered with Long.MAX_VALUE expiry and a stored copy, while a normal chest with expiry off should not be registered. A quitting unauthenticated player who was not resumed should not be treated as a deserter, and one who was resumed still should be. A compile check will confirm that no reference to an old name was left behind.